When an open ad closes, the Unity side gets the OnOpenAdsClosed message, but its JSON payload does not reflect the impression-level revenue data from the paid event. The close payload should carry the revenue and currency from that event, so games can attribute ad income to the open ad they just showed.

Today the open-ads listener's onILRD callback only logs "onPaidEvent: " and drops the JSONObject it receives. So whatever builds the OnOpenAdsClosed payload, probably from mIlrdData, never sees the paid-event values. The smallest fix is to keep the incoming object in mIlrdData when it is non-null, using ilrdParmas?.let, so a null callback does not wipe out data already stored. I am not adding a separate field or a new Unity message, because the closed message already sends a JSON object. I still need to check that the close path actually serializes mIlrdData, and whether it should be reset between ads so a later ad does not report stale revenue.

In the Unity test I keep the existing order checks: loading screen shown, loading screen closed with true, shown, then closed. Then I parse the text after "OnOpenAdsClosed:" as JSON and assert a revenue of 1.5 (tolerance 1e-9) and a currency of "USD". This probably depends on the test game's paid event supplying those values before the close.